The goods sale endpoints (goodsSellA, goodsSellB, goodsSellC) and goodsSellReturnA accept sale entries whose medical list code is an empty string. The sale endpoints also accept a drug trace code that is an empty string. A blank code is not a real code. Such entries should be refused at validation with a clear message, the same way missing codes are, before they reach the insurance side.

Validation for these requests probably only catches fields that are absent or null. An empty string therefore passes. This affects the medical list code in each sale entry, whether it sits in the selinfoDetail array or in the single selinfo object, and it affects drug_trac_codg inside the nested drug_trac_info list. Those entries are then treated as real codes. The drug store settlement endpoints have the same gap for nested fields such as druginfo.psn_no and drugdetail med_list_codg. I want one consistent rule: blank text counts as missing. I also want it to hold for nested objects and arrays. Adding ad-hoc checks in each controller method would not give that. The messages should stay the existing ones: "医疗目录编码不能为空" and "药品追溯码不能为空".

The test should pin down that an empty code is refused on all three sale variants and on goodsSellReturnA. A separate case uses an otherwise valid sale with code GV whose trace entry has an empty drug_trac_codg and trdn_flag "0". It should be refused with the trace-code message on goodsSellA, goodsSellB and goodsSellC. This shows that validation reaches into the nested list, not only the top-level entry. The drug store tests get the same kind of check for their nested fields.